The generated GraphQL enum classes, ActivePackage among them, declare their companion `type` through a `ListDirective` imported from an `unnamed` package. The enums' schema type descriptor should be Apollo's enum type instead, so these classes line up with the Apollo runtime and describe themselves as enums.

Right now ActivePackage's companion exposes `type` as a `ListDirective("ActivePackage", listOf(...))`, built with the schema name and the raw values from AGGREGATED through TEASER. The raw values themselves are fine. The trouble is the wrapper: `ListDirective` comes from an `unnamed` package, it is unclear what it is meant to stand for, and the name suggests a directive rather than an enum. Apollo provides `com.apollographql.apollo.api.EnumType`, which takes the same name plus raw-value list, so I only need to swap the import and the declared type and keep the arguments exactly as they are.

I'm not renaming the property or changing its value list. The doc comment requires these strings to match knownEntries, without UNKNOWN__, so the list stays untouched. The same swap has to happen in every enum in this package, including SellerPackageRecommendationEnum, Ternary, SaleSearchSorting and the others. Any leftover references to `unnamed.ListDirective` elsewhere still need a look. A test should check that `ActivePackage.type` is an `EnumType` named "ActivePackage" whose raw values equal knownEntries' rawValues, in the same order.